When a provider's assistant who works for more than one doctor signs in, the home screen should open on a doctor list showing each doctor plus the count rows. Choosing a doctor should open that doctor's dashboard. Today the doctor list fragment is written against older home types: a navigation view model, a binding class, view ids and a click listener that no longer match the shared home module. So the list cannot be wired up or kept in step with the activity's navigation state. The screen should load, refresh and react to taps like the rest of home.

Right now DoctorListFragment takes its navigation view model with a plain Koin viewModel(), which scopes it to the fragment. It takes the list view model through an awkward (this as ViewModelStoreOwner).viewModel() cast. It binds FragmentDoctorListBinding, refers to swipeRefreshLayout and R.id.recycler_view, and imports setVisible and viewBinding from a ui package. It implements a non-generic ItemClickListener and Observer<ListState>. When it sees NavStateChanged it calls loadDoctors with forceRefresh, updateLocation, showingLoader and scope. The home state, row events and adapter now live in app.home and the new doctorlist adapter and factory. The adapter's setClickListener wants an ItemClickListener<ListEvent>, so the fragment no longer fits what surrounds it.

The deeper problem is the navigation view model's scope. The nav state that says "show the doctor list, here is whether an update or survey is pending" is owned by the activity. A fragment-scoped instance is a separate object that never gets those emissions, so handleNavState would never see NavStateChanged and the list would never load. I'll switch it to activityViewModel() so the fragment observes the same stateLiveData the activity drives. The list view model stays fragment-owned and becomes a plain viewModel(); the cast isn't needed.

For the types, I'll import app.home.HomeViewModel as DoctorListViewModel and HomeUIState as ListState, with LoadingState and LoadedState from it. That keeps the existing names in renderState, getListViewModel and the observer signatures intact. The alternative is renaming every use through the file, which buys nothing and makes the fragment harder to read against its own comments. The binding becomes FrameListBinding, and swipeRefreshLayout becomes refreshLayout wherever it's touched: renderState, onViewCreated and refreshData. setVisible and viewBinding come from app.extensions and f4, and viewBinding no longer takes the fragment as an argument. The loadDoctors call moves to the view model's parameter names: refreshing, filter, hidePatientTabs and coroutineScope. They take isUpdateRequired, updateInfo and isSurveyRequired from the nav state. I still need to confirm that pairing against the view model's use of each argument, since the names don't line up one to one.

LiveData observers in this module are typed nullable. So onChanged takes ListState? and only renders a non-null state, and the nav observer becomes Observer<ModuleUtils?>. handleNavState already falls to Unit for anything that isn't NavStateChanged, so null lands there safely. The existing branching stays as it is. An empty adapter triggers a full loadDoctors, otherwise refreshItems runs without a loader. refreshData still turns the spinner on only if a swipe hasn't already. The hourly Runnable is untouched.

In onDestroyView the adapter is detached by finding the RecyclerView by id. That id now has to be ViewIds.z, the one the new layout gives the recycler view. Otherwise the lookup quietly returns null and the fragment-owned adapter keeps a reference to a dead view. The click handling must accept ListEvent subtypes: OpenEvent for count rows, RetryEvent for the update card and DoctorSelectEvent for doctors. The body of onItemClick probably needs a look to confirm each branch matches the new event classes and still opens the right destination.

A test should sign in an assistant who works for both doctors and launch the home activity. It should wait until the count rows carry a real sort order, then assert the doctor rows list both doctors by name and provider id in order. Then it clicks one doctor's row and checks that navigation lands on the home destination showing that doctor's own patient count. That pins down both the activity-shared nav state and the click wiring.